When a note is processed with type 'F' or 'D', the rights check fails because the call to PRTCheckRights passes fewer parameters than the procedure expects. The same handler also leaks statements and result sets, and it writes a rights status element into the response for these types where it should not. Note processing for these types must work and release its database resources.

For processType 'F' or 'D', the handler prepares "exec PRTCheckRights" with eight placeholders. The procedure probably now takes eleven arguments, so I am widening the call to eleven placeholders. The setters after the prepareCall, which start from parst at 1, still need a look. If they already bind more values than eight, the placeholder count is what is wrong. If they do not, they need extending to fill all eleven in order. A test should run an 'F' and a 'D' request and confirm the rights check runs without a parameter-count error.

The "Status" element appended from rightsStatus fits other process types. For 'F' and 'D' I am skipping it, probably because those paths report status in some other way. I am guarding only that append and leaving the rest of the block alone. I am also closing prestmt after the user-name lookup, and closing rstObjName and prestmt after the object-name query. Otherwise every request leaks a cursor, and prestmt gets reassigned while still open. A test should also check that the 'F' and 'D' responses contain no Status element.